In the comment notice list, toggling a notice's open-notify state sometimes does not update the rows on screen. The shared notice objects are also changed off the main thread while the list may be drawing them. The view model's background work keeps running after the screen is closed. Rows should refresh reliably, and that work should stop with the screen.

The update block in lifecycleScope copies the adapter's items with toMutableList and then loops over them inside withContext(Dispatchers.IO), calling changeOpenNotify. As the existing comment says, only the list is copied, so the notice objects being changed are the same ones the adapter is binding on the main thread. That is a data race. Also, setItems gets back the same object instances, now already changed in place. Any old-versus-new comparison inside setItems probably sees no difference and rebinds nothing. I want to check how setItems behaves to confirm this. The loop is only flag updates over an in-memory list, so it does not need IO. I'll keep the block as a plain run on the main dispatcher instead of deep-copying every notice. After setItems I'll call notifyDataSetChanged so the rows are rebound whatever the diff decides.

Separately, work launched in viewModel.viewModelScope can outlive the fragment. So in onDestroy I'll cancel that scope before calling super. This is only correct if the view model belongs to this fragment alone, and that still needs checking. A test should toggle notify on a visible item, check that the row updates, and check that no view model job stays active after destroy.